The small job helpers in this class forward every call to another helper class and use parameter and return types whose names say nothing, so it is unclear what any of them does. They should call the public kotlinx.coroutines Job functions directly and take the library's real types (Job, CompletableJob, CoroutineContext), as the neighbouring builder helpers are being changed to do. Existing callers should see the same behaviour, including how the default-argument variants treat their mask.

Right now each method in w1_2 passes its arguments unchanged to the method of the same name in x1_2. That includes b and d, which take an extra mask and Object and forward them untouched. Once a maps to JobKt.Job, c to JobKt.cancel, e and f to JobKt.ensureActive, and g to JobKt.getJob, there is no public overload that takes a mask, so I have to resolve the defaults here. This matches what I am doing in the builder wrappers in h_2. There, bit 1 falls back to EmptyCoroutineContext and bit 2 to CoroutineStart.DEFAULT. In w1_2, bit 1 of the mask is the only default each method has: the parent job in b and the cancellation cause in d. Both default to null. So b passes null when bit 1 is set, otherwise the job, and d does the same with the cause. The Object argument is ignored, and other mask bits have no meaning.

The signatures change from s1_2, y_2 and g_2 to Job, CompletableJob and CoroutineContext. Every caller has to compile against the new types, and I still need to check those other call sites. Tests should cover these cases: b with bit 1 set returns a job with no parent even when a job is passed. d with bit 1 set cancels with a null cause. e and f throw once the job is cancelled. g returns the context's Job.